The result-event guard that fragments call at the top of their event-bus handlers goes by several different names: isIgnored, hasError, handleResult and others. The gym locations screen still uses the old isIgnored call. Every fragment, this one included, should go through the same single guard call on incoming events. Behaviour stays the same: foreign or failed results are still dropped before any UI work.

In this fragment, onSearchPoiEvent, onGetPoiByIdEvent and onGetPresentMembersEvent each open with event.isIgnored(getContext(), id) and return early when it is true. The search handler passes instanceId and the other two pass requestId. The rest of each handler only runs for this fragment's own successful results. The guard on the event side is probably being consolidated under checkPermission, and the other fragments are moving to it in the same pass. The old name likely stops existing, so this file has to follow or it won't compile.

I keep each call's arguments exactly as they are: getContext() and the same id per handler. A true result still means return. That way the stale-result comment in the search handler stays correct and nothing downstream changes, including the avatar merging. I should check that checkPermission returns true in the same cases isIgnored did, meaning a mismatched id or an error, and that it still reports errors against the context. A test should confirm that an event carrying a different id is dropped and that a matching, successful one still populates the POI list.